The FM audio subtitle list holder and its item model use names that fit neither the rest of the view-holder code nor what they do. The lifecycle overrides are the single letters b, a and i. The subtitle model exposes setEnglish, setShowTranslation and getTime where callers think in terms of showing English or Chinese lines and a line's start time. The model also has no way to mark the line currently playing, and no check for whether an English line should show. The holder should follow the shared lifecycle names, the accessors should be clear, and the model should support a selected line and an English-title check, so the audio screen can highlight and filter lines.

Right now the holder in this file overrides b(View), a(Object, int) and i(), which return the view setup, the data binding and R.layout.item_fm_audio_srt. Other holders are moving to initView, bindData and getLayoutId, and the recycler adapters to createItemViewHolder. The FmAudioSrt overrides have to match whatever the base class declares after that rename, or @Override stops compiling. So I rename the three methods in step with the base holder class. I leave the bodies as they are, including the PatchProxy guards and their ids 33864 and 33870.

In the inner FmAudioSrt model, setEnglish and setShowTranslation become setShowEn and setShowZh style toggles, matching how the screen presents the two language lines. The fields english and showTranslation stay as they are. getTime becomes getStartTime, because the value is when the line begins and not its length; duration is a separate field passed in through the constructor.

Next I add a selected flag with isSelected and setSelected so the adapter can highlight the line that is playing. I also add hasTitle, which mirrors hasTranslation: it is true only when english is set and FZUtils.e(text) is false. A line with an empty or missing English text therefore reports no title even when English display is on. Every caller of the old names has to move over, including the audio player screen, which probably calls getTime for seeking and setEnglish and setShowTranslation from its toggles. Those still need a search. A test should pin down hasTitle for each pairing of english and empty or non-empty text, check that selected starts false and toggles, and check that getStartTime returns the time field.